Loading more items in the "new" goods fragment misbehaves. The follow-up page request does not match the request the first page makes. It sends the package id under the wrong key, and it asks for a different page size than the first page uses. This probably returns the wrong goods or skips or repeats items. Worse, when a later page comes back empty or the request fails, the whole list is replaced by the empty-state layout, even though goods are already on screen. Paging should continue the first page's query consistently, and the empty state should appear only when nothing has been loaded.

Right now onLoadMore builds its parameters by putting the banner's goods_package_id under the "position" key and asking for pageSize 40. The comments already in the listener say initData sends the id as goods_package_id, with position fixed to "indexRecommendFor", and uses a first page of 20. So page two queries a different position, and it assumes a page size that doesn't line up with the first page. With pageNumber+1 and a mismatched size, the server's offsets won't continue where page one stopped.

I want the load-more request to copy initData's shape. That means position is "indexRecommendFor", goods_package_id carries the package id, and pageSize is 20. I'm keeping the local variable holding the id as it is, so only the map-building changes. I considered sharing a helper with initData, but the change is small and contained in this listener, so I'll match the values directly. Whether initData still uses exactly these values is worth a look, because this listener only mirrors them.

The second problem is the empty state. In onError, in onSuccessOther, and when the returned list is empty, the code calls ButNewfragment.showEmptyState unconditionally. On a load-more, goodsList usually already holds earlier pages, so a network hiccup or simply reaching the end wipes the visible content. I'll guard each of those three calls with ListUtils.isEmpty(butHomeFragment.goodsList). The empty layout then shows only when nothing has been loaded, and the toast and finishLoadMore still run as before. For the empty-page case, the early return stays as it is. It might be nicer to mark no-more-data on refreshLayout, but I'm leaving that out of this change.

Tests should check three things. First, the load-more request carries position "indexRecommendFor", goods_package_id equal to the banner's id, pageNumber one past the current value, and pageSize 20. Second, an error, a non-success response, or an empty page while goodsList is non-empty leaves the list visible and still finishes load-more. Third, the same outcomes with an empty goodsList still show the empty state.